If a user pulls to refresh while a load-more request is still in flight, the late load-more response is still handled. Stale page data can get appended to the freshly refreshed list, or the paging state can be corrupted. Load-more results that belong to an earlier refresh should be ignored.

At present, refresh sets mPage to 1, sets mLoading, and calls mDataHelper.loadData with mRefreshCallback. Load more increments mPage and calls loadData with the shared mLoadMoreCallback. Nothing ties a load-more response to the list state that existed when the request was made. So if a refresh starts while a load-more is outstanding, the older response arrives later and mLoadMoreCallback processes it against the new list. That probably appends an old page and touches mPage or mLoading.

I'll add a counter, mRefreshSeq, and bump it on every refresh. Each load-more request captures the current value and wraps mLoadMoreCallback in an HttpCallback that forwards onSuccess and onError only if the value is unchanged. Cancelling the HTTP request would be cleaner, but I can't rely on the data helper supporting that. The counter works whatever loadData does. One edge case: when a stale response is dropped, its onError never runs either, so the refresh must own mLoading. A test should start load-more, trigger a refresh, then deliver the old load-more response and check that the list holds only the refresh data.